Several fragments, including the completed-bets screen, look up their views through a separate `app.layoutbinding.ViewIds` holder instead of the standard resource IDs. This leaves view lookups depending on an extra indirection that has to stay in sync with the layouts. The wanted outcome is that these screens find their container and list views directly by their layout resource IDs, with behaviour unchanged.

In CompletedBetsFragment, the state container is fetched with `findViewById<StateContainer>(ViewIds.lanlaTecContainer)` to call `changeState`, and the bets list with `findViewById<RecyclerView>(ViewIds.rvLanlaTec)` to attach the adapter, layout manager and divider decoration. The IDs come from the `ViewIds` holder. The file already imports `com.valvivo.alvenix.camarero.R`, so I can switch both lookups to `R.id.lanlaTecContainer` and `R.id.rvLanlaTec` and drop the `ViewIds` import. Adding another mapping or binding layer would only keep the indirection I want to remove. Both names need to exist as IDs in that `R` class, which I should confirm against the layout.

The same switch is needed in ActiveBetsFragment, TopPoolsFragment, CarryoversFragment and AccountSettingsFragment, and probably in other users of `ViewIds`. Those Java fragments need `R` resolvable; it still needs a look whether they import it. The `requireView()` timing stays as it is. A test should open the completed-bets screen and check that the list shows items, that the container reaches the EMPTY and DATA states, and that the overflow click still reaches the view model.